When a stream request for an event fails, the app still treats that event's streams as freshly refreshed. Until the refresh window passes, it builds no new request, so the user sees stale or missing streams. A failed fetch should leave the event due for refresh.

Right now the streams request builder checks `ORMCache.doRefreshTable("C_STREAMS", eventId)`. If a refresh is due, it builds the request and immediately calls `inserTimestampActual("C_STREAMS", eventId)`. So the timestamp is recorded before anything comes back. If the network call fails, later calls inside the window get null, and nothing retries until the window expires. The comment there says so openly.

I want the timestamp written only after success. The response handler already stores the list with `mDatabaseHandler.insertStreamList(list, mEventId)` under the captured event id. I'll record the timestamp right after that, using `mContext` and `mEventId`, and before notifying the listener. That way the cache state is consistent by the time callers react. I'll also replace the comment at the builder so it describes the new behaviour.

One side effect is that several calls made while a request is in flight can now each build a request. That seems acceptable compared with missing data. A test should show two things. After a failed response, `doRefreshTable` still returns true and a new request is built. After a successful response, a second call within the window returns null.